The spline writer leaves out the spline flags. Splines written back out lose their closed, periodic, rational and similar settings, so a round trip produces a different curve. The written spline body should include the flags before the counts.

Right now writeSplineData writes the "AcDbSpline" subclass marker and then goes straight to group 71 (degree), 72 (knot count), 73 (control point count) and the rest. Group code 70, the spline flag, is never written, even though getFlags() is available. Whatever reads the output probably falls back to a default flag value, and it is the flags that mark a spline as closed, periodic or rational. I'll emit code 70 right after the subclass marker. That puts it ahead of the degree and counts, matching where the flag normally sits, and keeps the fixed-order contract the method comment describes. I'll update that comment so flags are listed first.

getFlags() likely returns an int, and writeShort takes a short, so I need a cast. If any flag values don't fit in 16 bits, the cast would mangle them; that's worth checking where the flags are defined. A test should write a spline with non-zero flags, for example closed plus rational. It should assert that code 70 appears after the subclass marker and before code 71, and that reading it back gives the same flags.